The app widget class in the ad SDK still calls the loader, utils, download and networking helpers through single-letter names like t.c, q.a, DownloadManager.a(), a.d, Fetcher.a, and an in-tree volley package with classes k, l, i and r. The rest of the SDK now uses descriptive names and the standard Volley library, so this widget is out of step and hard to read or maintain. Update the widget to use the current descriptive API and the standard Volley classes, with no change in what users see or in the events it logs.

Right now the widget inflates itself from resource names looked up through t.d and t.c, stores the tag with q.a, checks the network with s.a, and drives loading through a Fetcher whose callback methods are a, b and c. Downloads go through DownloadManager.a() and a listener type DownloadManager.d with callbacks a, b and c taking a DownloadManager.c whose URL is reached as task.b_3.e. Shown-time bookkeeping goes through a class just called a, and request plumbing uses k, l.b, i and r from a bundled volley package, plus h from utils. Behaviourally it works, but almost none of these names says what it does, and reading the click handler or the show logic means tracing every call to find out.

What I need is a straight rename at each call site to the descriptive API the rest of the SDK probably now exposes: ResourceUtils for layout, id and string lookups, ConfigPrefs for the stored tag, NetworkUtils.isNetworkConnected, ShowTimeManager for loading, filtering, recording, saving and clearing show records, AppListAdapter for the download-count binding and the install-if-downloaded check, and Fetcher.ResultHandler with resolveCount, onResult and onFailed. AppInfo fields become title, iconPath, description, editorComment, downloadUrl, impressionUrl and creatives, and the touch helper d.a becomes AdTouchListener.attach. I am treating the mapping as one-to-one, so every conditional, every log call's arguments and the order of calls stay exactly as they are.

For networking I want the standard Volley types rather than the bundled ones: RequestQueue from Volley.newRequestQueue, ImageLoader built with ImageCache.getInstance(), and Response.Listener with onResponse for the impression report sent through ParamsStringRequest. I could keep the bundled package and just rename its classes, but every other caller then still depends on a private fork. Switching the imports is cleaner if the rest of the SDK has already moved. Whether it has needs a look.

A few things need checking before I trust this. ImageCache.getInstance() has to implement Volley's ImageLoader.ImageCache, or the constructor won't compile. Fetcher's constructor has to accept the standard RequestQueue. Most importantly, showBigPicture calls bigPicture.setAppInfo(currentAppInfo, imageLoader), and stock Volley's NetworkImageView has no such method. If the SDK's custom version is what provides it, importing com.android.volley.toolbox.NetworkImageView may break both that call and the layout casts, so I need to confirm which class the layout actually inflates. ResourceUtils.getStringId also has to return an int resource id, because Toast.makeText receives it directly. AdTouchListener has no import, so it probably sits in the same package as the widget. That needs confirming too.

The renamed calls must map to the same underlying methods. DownloadManager.getInstance().setListener replaces the old register call, startDownload replaces the old b, and isInstallable replaces the static a(tv, info). The download listener's three callbacks become onCancelled, onProgress and onFinished. The label each one sets has to stay the same: "立即安装" for cancelled and finished, and "下载中" plus fadeOut for progress. Getting two of those swapped would compile fine and quietly change the UI, so I'll match them against DownloadManager's declarations rather than by position.

For tests, the useful checks are that the widget still inflates and finds all its views, that an empty fetch at the last tried position still fades out, that an empty filtered list clears the show records and fetches again, and that a successful show records the app, saves the records, logs succeedInShow with current_position, and sends one request to impressionUrl. On the install path, a tap while offline should show the network-error toast, and a tap while online should log download, start the download and fade out. The big-picture branch with non-empty creatives is where I'd look first for a regression.